The dialog that helps users fetch the profiling agent by hand has two problems. It no longer builds against the current GUI framework, whose dialog, icon, label, browse-button and message-dialog APIs have been renamed or reshaped. It also shows a download address that it assembles itself from the archive name and a hard-coded prefix. That address can drift from the one the program really uses, so users can be sent to a wrong or missing file. The dialog should compile again and show the exact address the installer uses for the target platform.

Today `getDownloadUrl` joins a fixed base address with `archiveName`. Its own comment admits the catch: this only works if the archive name is already the exact file name on the download server. The agent installer keeps its own idea of where the archive lives for a given `Platform`. So the manual-download dialog and the automatic download are two separate sources of truth. When one moves, the dialog shows a link that no longer works, at exactly the moment the automatic path has already failed.

I want the dialog to ask `AgentInstaller.agentDownloadUrl(target, false)` for the address. `target` is already a field set in the constructor, so nothing new has to be passed in. I am passing `false` for the second parameter. I still need to check what that flag selects and confirm it is the variant a user should open in a browser. I considered keeping the string concatenation and only fixing the prefix, but that keeps the duplication. Routing through the installer means the two sources cannot disagree again. `archiveName` stays as a field, because the comment says the content built during setup still reads it.

The other half is a rename pass against the framework:
- `SvgIcon` and `GuiIcons.load(name, 48)` become `ActionIcon` and `Icons.load("error.svg")`. That drops the explicit size, so I need to look at whether the error icon still renders at a sensible size beside the message.
- `WrapLabel` becomes `WrappingLabel`.
- `BrowseButtons.create()` becomes `GuiUtils.createBrowseButton(Icons.BROWSE, pathField)`.
- The lifecycle hooks move to their new names: `init` to `setupDialog`, `isCancelled` to `wasCanceled`, `getInitialWidth`/`getInitialHeight` to `getPreferredWidth`/`getPreferredHeight`, and `onOk` to `okPressed`, with the call to super renamed to match.
- `Dialogs.show` becomes `Dialogs.showDialog`, which other code in the frontend already calls with owner, title, message and type arguments.

The browse button needs care. The new factory takes the target field, so it may wire its own behaviour toward `pathField`. This dialog already opens an install4j `FileChooser` with a `MultiFileFilter` from its own listener. I need to check that the two don't both fire, which would open a chooser twice. The field is read-only, and its comment says a path can only come from the chooser. That must still hold.

Edge cases I want to keep:
- OK with an empty path must still warn and leave the dialog open, rather than return an empty `File`.
- Cancel must still return null from the static entry point. Since `setVisible` blocks on the modal dialog, reading `pathField` after `dispose` stays valid.
- The negative preferred width and the height of -1 must keep the same meaning under the renamed methods. If `BaseDialog` interprets those differently now, the layout will change.

The constructor comment still says fields must be set "before init". I should update that wording to the new method name while I'm here.

For tests, I want `getDownloadUrl` to equal the installer's address for each supported `Platform`, so the two can't drift apart. I also want a check that `okPressed` with an empty field does not close the dialog, and that a cancelled dialog yields null. Any other subclasses of `BaseDialog` in the project will need the same hook renames, so I'll grep for the old method names before finishing.